Closing a WebView session schedules a delayed teardown, but the WebView it was meant to tear down is probably never destroyed. Separately, this session's `dispatch` no longer matches what its parent bridge class expects. Closed sessions should reliably release their WebView, and `dispatch` should forward the holder's resources.

Today the close path computes `safeDelay` as at least 2000 ms and posts a `Runnable2(this)` on a new `Handler`. It then sets `webView` to null straight away. The runnable only holds the session, so when it runs after the delay it probably reads the session's `webView` field, which is already null by then. The real view is never destroyed, or the call fails outright. I'll copy the current `webView` into a final local before clearing the field, and post a lambda that calls `destroy()` on that copy. That binds the teardown to the exact instance being closed. A test should close a session and check that the original WebView gets `destroy()` after the delay while the field is null right away.

`dispatch` is marked `@Override` but takes an `AdSessionContext` and reads `parameters`. It probably needs to take a `WebViewHolder` and read its `resources` map. The loop that copies each key into the JSON output through `JsonUtils2.putSafe` stays as it is. I still need to check that the parent class declares this signature.